The "next" click handlers on the onboarding screens for country and age are cluttered. They hold local copies and unused locals, such as an aliased activity reference, an unread request code and an unread instance lookup. The age picker field also has a misspelled name. Tidy these handlers so they read clearly, without changing what they save or where they navigate.

In SelectCountryNextClickListener.onClick, a local `activity` shadows the field and is then used next to `this.activity`. Both point at the same object, so the mixed usage is noise that makes the reader wonder whether they differ. Further down, `int i = SelectCountryActivity.requestCode` is assigned and never read. I'll use `this.activity` throughout and drop the dead local. The prefs null check, the stored index (the raw picker value), the country name written at `countries[value - 1]`, and the EditProfileActivity branch all stay as they are. The read of the static `requestCode` probably has no side effects, but I'll confirm that before deleting it.

In the age listener the unused `SelectAgeActivity instance` local goes too, and `npSelecrAge` becomes `npSelectAge`. That rename must also reach the field declaration in SelectAgeActivity and any layout or other references, so I'll search the whole project for it. Tests should check that the saved country index and name and the saved age still match the picker values, and that navigation is unchanged whether EditProfileActivity.instance is set or null.